The debug logging for the method line table request can crash instead of describing the request. If the VM does not know the class ID, building the description throws, and class names outside ASCII depend on the platform's default charset. Logging should always produce readable text.

Right now `MethodLineTableRequestManager.toString` wraps the result of `EventAndRequestState.getTypeSignatureByTypeID(refTypeId)` in `new String(...)`. When that lookup has no signature for the ID and returns null, the constructor throws a NullPointerException. A debug description should never throw. The decode also uses the default charset, so a signature that is not plain ASCII can come out wrong depending on the host.

Other request managers repeat the same lookup-and-decode step, so I'll put one small static helper, `typeSignature`, in `EventAndRequestProductionTools`. It returns null for an unknown type and decodes as UTF-8, and each `toString` calls it. I prefer this to a null check in every class, which would only spread the duplication further. A null result is acceptable here because `StringBuffer.append` of a null String writes "null", so the message still reads sensibly. A test should check that `toString` with an unregistered type ID returns text and does not throw, and that a signature with non-ASCII characters comes back unchanged.